The spannable text helpers such as spannableChangTextColorAndSize are now plain functions that take the text as their first argument, not extensions called on a String. The resistance labels in the custom sport data view still use the old receiver style, so they no longer build. Those labels need to work again and must keep their look: "阻力 N" with the styled part white at size 12.

This view builds the label string "阻力 ${currentRes}" in two resistance-adjust handlers. Each handler then calls string.spannableChangTextColorAndSize with white from ContextCompat.getColor(mContext, …), size 12f, start 2 and end string.length. The branch that shows MotionData.resistance builds the label the same way. The helper is now a plain function that takes the text first, so these receiver-style calls no longer resolve. Chat item adapter and the sport fragment also use these helpers and need the same update. I could write a local String extension that forwards to the new function, but that would keep two calling styles alive. It is simpler to call spannableChangTextColorAndSize(string, color, 12f, 2, string.length) directly at each of the three sites.

I keep every argument exactly as it is, so behaviour does not change. That includes the start index 2, which falls on the space after "阻力", and the end at string.length. The rest of each handler stays untouched: the progressBar.secondaryProgress update, the MobiDeviceModule.controlDeviceRes call and the percentage text. I still need to confirm that the function resolves in this file without a new import. A test should check that the resulting span covers index 2 to the end of the label, with white colour and size 12, for a few resistance values including a multi-digit one.